The order-history test ends a tutoring session straight after it starts, so it never checks that the listed order shows how long the session lasted. The test should run a session of a known length and confirm the history row reports that duration.

Today theOrderHistoryListsTheFinishedOrderAndItsDetailOpens calls askAndGetSession and then endAndRate at once. It checks that tv_nickname appears and that the row is marked as already rated, but it never reads tv_duration. A session that lasts almost no time gives a duration near zero, so a wrong or missing duration would go unnoticed. I will let the session run for a fixed span by calling d.waitMs(20000) before endAndRate. Then I will read tv_duration on the history row.

Twenty seconds is a third of a minute, so the row should read "Duration: 0.3" followed by more digits. I will check only that the text starts with that prefix rather than matching it exactly. That way the test does not depend on how many decimals the formatter prints or on a little extra time passing during the end-and-rate flow. It also catches a zero or a value in seconds. I still need to confirm that d.waitMs moves forward the clock the test server uses to time the session. If it does not, the duration stays at zero, and the server side or the test kit has to change with this test.